The board's time-machine caption should be drawn in the active theme's secondary text colour, so it matches built-in and downloaded themes alike. The root view needs to get that colour from the palette under a name it can read. Separately, the built-in theme should show its landscape background on a horizontal screen.

Palette is an immutable holder whose final fields are all set in its constructor, and textSecondary is already one of them. The caption is probably read by the board's root under a name of its own. So I give Palette a final captionColor field and set it from textSecondary in the constructor. I don't add a separate constructor parameter for it. That would change the constructor's signature, so every caller would have to change, including ThemeResolver's new withBackground helper. It would also let the caption drift away from textSecondary.

Because the field is derived inside the constructor, any palette that goes through that constructor stays consistent. That covers Palette.Default, downloaded themes with fallback colours, and the built-in horizontal palette from withBackground. I still need to check that the mask-based copy path also goes through that constructor. A test should check that captionColor equals textSecondary for the default palette, for a resolved downloaded theme, and for the built-in theme resolved for Orientation.HORIZONTAL. The last case should also carry the landscape background resource.